The server response models for car order lists, order search, member lookup and in/out detail expose a public setter for every field, including in their nested beans. These objects are only meant to carry what the server returned, but any screen can currently change them after parsing. That makes it harder to trust the data and adds a lot of boilerplate nobody reads. Make these response classes read-only to callers: values come only from parsing the server response and stay reachable through the existing getters. Parsing and every screen that reads them must keep working.

Right now ResponseQueryCarOrderList and its nested beans follow the usual generated bean pattern. The top-level class has getters and setters for total_pages, temp_order_list, debt_order_list and record_order_list. The order bean has both for seqnum, stat, car, member, timestamp, project_order_list and pay_order_list. The member bean and its MemberTimestampBean, the timestamp bean with create, record, debt and revert, the project order bean and the pay order bean are built the same way. The getters are what the app reads. The setters look like leftovers from generating the classes from sample JSON.

These are response objects, so their values should come from the parser and nowhere else. A public setter on each field invites code to patch server data in place, for example adjusting a member's remaining balance. Another screen holding the same object would then silently see the changed value. Removing the setters makes the classes read-only from outside. That matches how they are used and shrinks the files a lot.

Before dropping anything I have to confirm how these classes are filled. If the JSON library writes fields directly by reflection, as Gson does by default, the setters play no part in parsing and can go. If some path uses a setter-based mapper, or builds these objects by hand, for example in tests, mocks or local caching, removing them breaks that path. I'll search the project for every set call on these types. I'll also check the BaseResponse subclasses used elsewhere, and fix or rethink any real caller rather than keep a setter for it.

I considered going further and making the fields final. That reads nicely, but reflective deserializers handle final fields in ways that are easy to get wrong, since the compiler can inline constants. It would also need constructors nobody calls, so I'll leave the fields as they are. I also thought about deprecating the setters first. Since I expect them to be unused, removing them outright is cleaner, and the compiler will flag any caller I missed. The getters stay exactly as they are, so reading code does not change.

The same cleanup belongs in the sibling response classes: ResponseSearchOrderList with its car, timestamp and pay-order beans, ResponseQueryMember with its member, bound car and purchased project beans, and ResponseQueryInoutDetail with its pay order, recharge record and voucher lists. Doing them together keeps the models consistent. There are a few edge cases. The order bean is generic over P for project_order_list, and that getter must keep its type. Nested static classes share some names across files, such as TimestampBean and PayOrderListBean, so I need to touch the right one in each file. Doc comments sitting between members must stay attached to the right classes.

For tests, the most useful check is a parse test. Feed representative JSON for a car order list, including temp, debt and record lists, a member with its timestamp, project orders and pay orders. Then assert that every getter returns the expected value, including the longs and doubles and the nested IdNameBean objects. The same goes for the search, member and in/out detail responses. This proves parsing never relied on the setters. A clean compile of the whole app proves no caller still uses them.